The splash activity, like several other screens, is cluttered with noise that the compiler and IDE flag. It uses fully qualified class names where simple names would read fine, such as the Google sign-in client, the Firebase database reference, and the View flag constants. It has a redundant cast on findViewById and wraps an int in String.valueOf before string concatenation. None of this changes behaviour, but it hides the real logic and produces a steady stream of lint warnings. Clean up these spots so the code reads plainly and the warnings go away, with no change to runtime behaviour.

The splash screen does several things. It starts Google sign-in when there is no current Firebase user. It sets immersive system UI flags on KitKat and above and clears the status bar colour on Lollipop and above. It walks the content view to turn off all-caps. In routeByEmail it reads a database reference, and it shows a toast with the status code when sign-in throws an ApiException. All of that works. What's wrong is how it's written. The code says com.google.android.gms.auth.api.signin.GoogleSignInClient and com.google.firebase.database.DatabaseReference in full, repeats android.view.View five times in one setSystemUiVisibility call, casts the result of findViewById to ViewGroup, and calls String.valueOf on e.getStatusCode() right after a string concatenation.

Each of these is a mechanical simplification. findViewById is generic in current AndroidX and SDK versions, so the cast to ViewGroup is inferred and redundant. Concatenating an int onto a String already converts it, so String.valueOf adds nothing. The output text stays the same. Shortening the qualified names needs the matching imports: GoogleSignInClient, DatabaseReference and android.view.View. I still need to check the import block. GoogleSignIn and GoogleSignInOptions are already used by simple name, so their package is probably imported piecemeal. If so, I have to add the three imports rather than assume a wildcard covers them. I also need to make sure no other class named View or DatabaseReference is imported, which would clash.

I'm deliberately not touching anything else. The android.content.SharedPreferences qualification in routeByEmail looks like the same pattern, but I'm keeping this pass to the warning-flagged spots and leaving the rest for later. The logic stays exactly as it is: the SDK checks, the odd brace block after the Lollipop check, the anonymous Object used for disableAllCaps, and the request code 100.

The same clean-up applies to sibling files, and I'm doing them together so the project is consistent. RewardActivity has the same View flags and findViewById cast. WithdrawActivity has the cast, a temporary dialog variable that is only used to call show, and two (double) casts before dividing by a double literal, which give the same result without them. HttpClient calls toString on a String that Gson's toJson already returns.

There is no behaviour to test, so the check is that everything compiles cleanly with the new imports. After that, a quick manual run is enough: the splash screen still goes fullscreen with a transparent status bar and no all-caps text, sign-in still launches, and a failed sign-in still shows the same toast text with the numeric status code.